File helpers are split across two utility classes, and callers such as the camera click listener still go through the `FileUtils2` variant. The wanted outcome is one file utility that every caller uses for creating directories, checking files and copying. That way there is a single place to maintain and no confusion over which class to import.

Right now `CameraClickListener` imports `cn.bradalin.tmred.utils.FileUtils2` and calls `FileUtils2.createDir(AppConfig.tangmaoDir)` before building the output file for the camera intent. Per the comment there, that directory has to exist before the camera app writes `EXTRA_OUTPUT`. The same `FileUtils2` calls (`createDir`, `fileExists`, `copyFile`) are spread across the camera and video permission callbacks, the record and index activities, the AMR converters, the update and download threads, and the image pager adapter. The plan is to point all of them at `FileUtils` and not keep two parallel helpers.

`FileUtils` probably needs `createDir`, `fileExists` and `copyFile` with the same signatures and behaviour before this compiles and works. I still need to check that it creates the parent directories and returns the same boolean from `copyFile`. In this listener only the import and the one `createDir` call change, and the photo path logic stays as it is. A test should confirm that `tangmaoDir` exists after the click path runs and before `ImageUtils.getFileUri` is called. It should also confirm that no references to `FileUtils2` remain anywhere.